Across the app, RxJava scheduler, disposable and logging calls go through helpers with opaque single-letter names such as `d()`, `a()` and `c`. This makes threading and cleanup code hard to read and review. Call sites should read by intent: clearing disposables, observing on the main thread, subscribing on io. The same readability is wanted for this profile fragment's screen tracking.

In this fragment, `onDestroyView` calls `disposables.d()`. The action-event subscription observes on `cp.a_2.a()`, and the end of `onViewCreated` calls `tracker.trackScreen()`. None of these names say what they do. From the surrounding usage, `a()` is probably the main-thread scheduler and `d()` probably clears the composite disposable so that the fragment can resubscribe when its view is recreated. I want the call sites to use descriptive names: `disposables.clear()`, `cp.a_2.mainThread()`, and `tracker.logProfileViewed()`, which is specific to this screen. I am only renaming, so behaviour must not change. I need to check that the tracker's new method reports the same event that `trackScreen` did.

This is a project-wide sweep. Other view models need the same treatment: `mp.a_2.c` becomes `io()`, `a()` becomes `mainThread()`, the `cs.a_2` log calls become `e(...)`, and an `AppLogger` import moves to a `logging` package. Any caller I miss will fail to compile, so the build itself catches leftovers. A test should confirm that profile events are still delivered on the main thread and that the profile-view event is logged exactly once per `onViewCreated`.